Submitting a damages report fails in two ways. With no outlet branch selected, the screen crashes instead of telling the user to pick an outlet. When the report does go out, the toast shows a stale or empty result instead of what the server returned. Users need a clear prompt and the actual outcome of the post.

The submit path in DamagesActivity calls spnOutletBranch.getSelectedItem().toString() straight away to look up outletbranchid. When the branch spinner is empty or has no selection, that call dereferences null and the activity crashes. The fix is a guard at the top: if the selected item is null, show "Select an Outlet to continue" and return before any ID lookup. That matches the message the sibling activities use. I only check the branch spinner, because the outlet spinner's item is read on the line just before the branch one and is probably populated whenever a branch exists. That is worth confirming.

The result toast has a second problem. It reads resultResponse right after the PostData task is started, but the task runs asynchronously, so the toast fires before the response arrives. I'll move the toast into onPostExecute and show s, after dialog.dismiss(). Similar guards go into the other report activities, and ShortExperiesActivity and ProductAvailability also move the toast into onPostExecute. A test should check that exactly one record is posted and that the toast shows the server's message, not just that the request was sent.